On the game page, the room's chat list stays empty when the page opens. Earlier messages only appear once a new message arrives. Separately, if the page's view is torn down and built again, the new chat list never shows the chat at all. The game page should show the room's chat records as soon as its view exists, and again every time that view is rebuilt. It should keep the same item clicks as the voice page's lists.

Today `chatAdapter()` returns `gameChatAdapter` straight away when one is already cached. Only on the very first call does it build a `GroupChatAdapter` over `RCChatManager.getInstance().allShowRecords`, register the item, child-click and child-long-click listeners, and put it on `chatRecyclerView` with a `LinearLayoutManager`. Nothing calls it during view setup, so the list gets an adapter only when something first asks for it, probably the next incoming message. Two failures follow. If `chatRecyclerView` is still null on that first call, the adapter is cached but never attached. If the view is recreated, the early return means the new `RecyclerView` never receives the cached adapter.

I keep a single cached adapter, because it shows the manager's shared record list directly and its listeners never change. Rebuilding it per view would gain nothing. Instead, every call checks whether `chatRecyclerView` already holds this adapter, compared by identity. It sets the layout manager and the adapter only when it does not. That guard matters: if the call runs on every message, resetting the layout manager each time would probably throw away the scroll position. I also call `chatAdapter()` at the end of view setup, after `rewardLayout`, so the list is filled from the start. This assumes `chatRecyclerView` is assigned earlier in that setup, which still needs a check.

A test should pin down three things. After view creation, the list already holds the adapter and shows the existing records. A second view created later gets the same adapter instance. Repeated calls on one view leave its layout manager instance untouched.